In AvroWriter, the conversion and schema-building code uses one-letter local names. There is `r` for the GenericRecord being filled in toGenericRecord, and `a` for the ArrayValue in toAvroValue and in the two schema-building branches that switch on the array's element type. These names say nothing about what they hold, so the methods are slow to follow, especially the recursive schema code where several builders are in play at once. The variables should get descriptive names that match how the rest of the project reads. Behaviour, output and the generated schemas must not change at all.

Right now toGenericRecord declares `GenericRecord r`. It assigns `r` from the root `schema` when the record is at node depth 0, and otherwise from a `recordSchema` found by walking the parent field names. It then puts each field's converted value into `r` by name and returns it. toAvroValue casts the node to `ArrayValue a`, reads `a.size()` and converts each `a.getValueNode(i)` recursively into a list. The two array branches of the schema builder also cast to `a` and switch on `a.getType()`, and the first of them, in its record case, calls `addFields(a.getValueAsRecord(0))` to take the item record's fields from the first element.

Nothing here is broken. The need is readability. In the schema code, `a` sits next to `fieldBuilder`, `nestedFieldBuilder`, `arrayFields` and `outerArrayFields`, and a single letter is easy to lose among them. I'll rename `r` to `genericRecord` and every `a` to `arrayValue`. The names come from the types, so they say exactly what each variable is. I'm renaming other short locals the same way in nearby classes, such as the reader's map and decimal conversion, so the naming style matches across the project. I thought about inlining instead. For `a` that would mean repeating the cast `(ArrayValue) node` at every use, which is noisier than a named local. `r` is assigned in two branches, so it has to stay a variable.

The risk is a rename that misses a use or shadows another name. I need to check that no `genericRecord` or `arrayValue` already exists in the same scope in these methods, especially in the recursive schema builder, which has many locals. Every use of the old names within each method has to move over, including `a.getValueAsRecord(0)` inside the record-array case, which sits far below the switch. The comments describing the "Not a valid schema field" message and the catch in writeImpl stay as they are. The renames don't touch any string or exception text, so the matching that comment describes is unaffected.

Nothing else has to change alongside this. The variables are private locals, so no signatures or callers are involved. The method names, the `"dp" + recordCounter` record naming, and the switch cases all remain as they are.

No new behaviour needs a test. The existing writer tests should pass unchanged, and they should cover a few things worth pinning down. A top-level record should write with the root schema. A nested record should resolve its schema through the parent names. An array of records should produce an item record whose fields come from the first element. A record with a field the schema lacks should still raise the "Not a valid schema field" error that writeImpl counts. If any of these is missing, I'd add a round-trip test with nested records and arrays to show that the output is identical after the rename.